When printing a PDF in portrait orientation, each printed page comes out as only the top or bottom half of the rendered source page. Portrait output should use the whole rendered page. Separately, cancelling a print job can report cancellation more than once and leave the document open.

Right now, after rendering a page into `bitmap` and caching it, `PdfWriteTask` always crops to half the bitmap height, starting at 0 or at `bitmapHeight / 2` depending on `alignBottom`. That split-into-halves behaviour only makes sense for the landscape layout. In portrait it throws away half of every page. The crop should only happen when not `isPortrait`; in portrait the full `bitmap` is returned as is. I'm keeping `alignBottom` meaningful only in the landscape branch. I don't want to add separate render paths, because the cache and render steps are shared.

The cancellation check runs per page after the costly render. Each cancelled page calls `callback.onWriteCancelled()` and returns, so the callback can fire several times and `document` is never closed. It should go through the same `pendingPages` counter the other pages probably use. Decrement it, and only the last page to finish closes the document and reports cancellation once. I still need to check that the normal completion path decrements the same counter, so nothing finishes twice. Tests should pin down that a portrait page keeps its full height, a landscape page gets the right half, and that cancelling mid-job fires `onWriteCancelled` exactly once and closes the document.